The thread classes that drive timed sequences and animations put a bare `Thread.currentThread();` call in front of every `Thread.sleep(...)`. The call's result is discarded, so it does nothing. It suggests that sleep acts on a chosen thread instance rather than being a static method that always pauses the caller. `SequenceThread` repeats it in every one of its many sleep blocks, and the same habit shows up in the other animation threads. Please remove these no-op statements so the timing code reads plainly and linters stop flagging it. Behaviour and timings must stay the same.

`SequenceThread.run` is a long, straight-line script. It sleeps, checks `scene.isStopped()` and returns if it is set, calls `scene.showLight(n)` for the next light, and sleeps again. Between rounds it resets the three entries of `scene.getLightColors()` to -16777216 and calls `scene.setRound(2)` and then `setRound(3)`. Every pause sits in its own try block with the same shape: a bare `Thread.currentThread();` followed by `Thread.sleep(...)` with a delay of 900, 1000, 1200 or 2000 milliseconds. Most blocks catch `InterruptedException` and print the stack trace. The three pauses right after the light colours are reset catch plain `Exception` instead.

The extra statement has no effect. `currentThread()` only returns a reference, and that reference is thrown away. `sleep` is static and always pauses whichever thread calls it. The line is probably left over from writing `Thread.currentThread().sleep(...)` in split form. It misleads the reader and triggers static-analysis warnings, and it does so in every block of this file.

I considered a bigger cleanup, because the repetition invites one. A helper that sleeps and then checks `isStopped()` would collapse most of `run` into a table of delays and light indices. I'm holding back on purpose. The blocks are not uniform: some catch `Exception` rather than `InterruptedException`, and the stop checks don't line up evenly with every sleep. Folding them together would mean picking one catch policy and one check order, which risks subtle behaviour changes in a sequence players can see. The narrow goal is to delete the no-op and nothing else. A refactor can come later as its own change.

Edge cases are minimal because nothing observable depends on the removed call. It has no side effect, cannot throw, and does not change which thread sleeps. Each try block keeps its `Thread.sleep` call with the same literal delay and the same catch clause, so interrupt handling stays as it is: the exception is printed and execution moves on to the next `isStopped()` check. I'll make sure I delete only the `currentThread` line in each block and don't touch the sleep next to it, since the blocks look so alike that an editing slip is easy.

The same pattern appears in the other thread classes: `SpriteAnimator` (100 ms), `AnimationThread` (60 ms) and `TickerThread` (80 ms). I'll clean those in the same pass so the codebase is consistent. In `TickerThread` I'll keep the existing comment about the tick rate and swallowed interrupts above its sleep. After the edits I'll search the whole project for any remaining `Thread.currentThread();` used as a statement on its own, and leave alone any place where the returned thread is actually used.

There is little to unit-test because this is a behaviour-preserving cleanup. If anything, a test could pin down the observable order for `SequenceThread` using a fake scene. It would check the order of `showLight` and `setRound` calls, that the light colours are reset between rounds, and that setting `isStopped` stops the sequence at the next check. A successful compile plus running the sequence once should confirm that the pacing is unchanged.